ADictionary, our insertion-ordered Dictionary, compiles with unchecked-cast warnings. The warnings come from explicit casts on values its own typed vectors already return. There are also leftover typos: a stray double semicolon and "prevously" in two comments. The noise hides real warnings in the build and makes readers wonder whether the casts guard against something. The class should compile cleanly, with behaviour, return values and ordering unchanged.

The class keeps two parallel vectors, keys as Vector<K> and elements as Vector<V>, and every insert or remove touches both at the same index. Because those fields already carry the generic types, elements.elements() and keys.elements() return Enumeration<V> and Enumeration<K>, and elements.get(i) returns V. The casts on them are redundant. In put and remove, the result local is declared as Object and cast to V on return. That is what produces the unchecked warning. The value it holds is either null or comes from the typed elements vector, so I can declare it as V and return it directly.

I prefer tightening the types over adding @SuppressWarnings, which would only hide the warnings and keep the misleading casts. I'll also drop the doubled semicolon on the elements field and fix "prevously" in both comments. Runtime behaviour doesn't change, because erasure made the casts no-ops anyway. A null return for a missing key still comes back as null. Whatever elements.get(i) returns, the result is V-typed, so the new declaration compiles. Other files may carry similar casts and probably need the same look. A test should pin that put returns null for a new key and the old value for an existing key without changing its position. It should also check that remove returns the removed value or null, and that keys() and elements() enumerate in insertion order.